The ApiUrls helper is called by many different names across the codebase: format, build, get, buildApiPath, toApiPath, getUrl, toUrl. This makes call sites inconsistent and hard to search. We want a single, uniform way to turn an API path plus arguments into a request URL everywhere.

In this service, getDetailedUserInfo builds its GET request URL with ApiUrls.format, filling uid and the literal false into "/api/v2/users/%s?detailed=%s". Other callers do the same job through ApiUrls.build, get, buildApiPath, toApiPath, getUrl and toUrl. Nearby SimpleHttp names are drifting as well: Get versus GetRequest, and HttpRequest versus Request. So I am settling everything on one entry point, buildUrl, and switching every caller to it rather than keeping the old names as aliases. Aliases would let the spread of names creep back.

This call only needs the rename. The format string, the uid argument and detailed=false stay as they are. The comment on error re-posting and direct onSuccess callbacks still describes the request, so it stays too. Other places, such as the Java callers reaching ApiUrls through INSTANCE, have to compile against the same API, so each one still needs a look. A test should check that buildUrl produces the same URL that format did for this path, including the query string.